When AdManager2 fails while loading the native ad config, the mediation placement config or the reward config, the exception is swallowed with no trace. Ads then quietly fail to appear and we cannot tell why. These failures should show up in the logs so they can be diagnosed.

Right now AdManager2 wraps its native ad config loading (the part that calls NativeAdController.loadConfig), its mediation placement loading (MediationNetworks.loadPlacementConfig) and its reward config loading (the part that sets rewardConfigLoaded) in catch blocks named ignored. Those blocks do nothing. A malformed config or an unexpected null leaves the state half-loaded, and nothing is recorded. I don't want to rethrow, because these loaders probably run during startup or config refresh, and a crash there is worse than a missing ad. I also don't want to narrow the catch type, because I don't know every failure mode yet.

So I keep the broad catch and the existing fall-through behaviour, and add a warning-level Log.w with the class TAG and the exception, so the stack trace is kept. MediationInitializer has the same empty catch around its uid retry scheduling and needs the same treatment. I should check that TAG and the Log import exist in each class. A test should pin down that a throwing config source still returns normally and emits a warning log.